The shared holder in app.ui3 is named LanguageConfig, but it has nothing to do with language settings. It carries the app-wide ad-enabled flag (isActive) and the shared state LiveData that the splash screen observes and the banner listener sets. The misleading name hurts readability. It should be renamed to reflect what it holds, with no change in behaviour.

The splash callback uses LanguageConfig in two ways. It clears LanguageConfig.isActive when the download-source check is enabled and the activity cannot show ads, and it also clears it in the else branch of the app-open path. It observes LanguageConfig.stateLiveData with the splash activity as lifecycle owner, wrapping a mode-2 SplashCallback. AppOpenManager returns early when isActive is false. On the splash screen, BannerAdListener pushes TRUE into stateLiveData. Several click listeners and services read stateLiveData only to discard it. Nothing here relates to language, so the name misleads anyone tracing ad gating. I'm renaming the class to AppState rather than splitting the flag and the LiveData apart, because both are app-level state and moving them into separate holders would mean more churn for no gain.

This is a pure rename. Every import and qualified reference has to switch, including the Kotlin activity. Other files using the class probably exist and still need a search. A test should pin down two things: clearing AppState.isActive still suppresses app-open ads, and the banner's TRUE still reaches the splash observer.